When the splash screen is recreated while it is still loading, for example on rotation or after a state restore, the app can open the home screen more than once, and the restarted splash loses the push message it was launched with. A recreated splash should open home exactly once, still carrying the original push text, so notifications are neither duplicated nor dropped.

Today Mainsplash starts a FirstLoadCategoryTask on the thread-pool executor from a local variable in onCreate, so nothing can stop it later. When the activity is recreated, the destroyed instance's task keeps running, and so does the new instance's task. onRestoreInstanceState then starts a fresh Mainsplash without extras and finishes. As a result, several tasks can complete, each probably opening MainActivity. The restarted splash also never receives "push", which is probably read into arrayWatt from the launching intent. I keep the restart-from-scratch approach and only make the old work stand down. That means keeping the task in a field and cancelling it in two places: in onDestroy when isChangingConfigurations() is true, and in onRestoreInstanceState right after starting the successor. The successor's intent carries arrayWatt as "push".

Cancelling with cancel(true) stops onPostExecute from running, but the blocking sendPostRequest call may still return. So doInBackground checks isCancelled() right after it and returns before parsing anything into the shared static data, which the successor reloads anyway. I leave a normal, non-rotation destroy alone. For the test, I pause the AsyncTask executor so that nothing finishes before the recreate. The test launches with "push" set to "Sale today", recreates, and sets up the next Mainsplash. It then runs every load and idles the main looper. It should assert that exactly one MainActivity start carries that push, and that no further activity was started.